When importing verse bookmarks, the first verse of a range like "5--7" is worked out twice: once inline for the existence check and again for the text lookup. Both steps should use one parsed verse number, with import behaviour unchanged.

In the bookmark import loop in SplashActivity, the isVerseExists check splits node.verse on "--", takes the first part, converts it to an int and subtracts one. Only once that check passes does the code derive verseNumber again, with its own contains("--") test and split, for the later getVerse call. The two derivations do the same thing, but they can drift apart if someone edits one and not the other. I'd rather compute verseNumber once, before the check, and pass verseNumber.toInt() - 1 to isVerseExists so the check and the lookup always use the same value. A separate helper would be more than this needs.

The edge cases behave as before. A single verse has no "--" and stays as it is. A range keeps only its first verse. A null verse still throws, now from the !! after contains rather than from node.verse!!, and a non-numeric verse still fails in toInt(). A test should import a range bookmark such as "5--7" and a single-verse bookmark. It should check that each is kept when its verse exists, that the text is filled from the zero-based lookup, and that entries whose verse is missing are still skipped.